Members with one or two channels show no channels in their account data, because such arrays are treated as empty. Separately, when the order data has a missing or non-numeric item count, processing the member data response fails with an exception. Any non-empty channel list should be stored, and a bad item count should be ignored so the rest of the response is still handled.

Today GetMemberDataClient only stores member_channels when channels.length() > 2. But length() on a JSONArray counts elements, not characters, so a threshold of 2 looks like it was meant for the string "[]". The effect is that arrays with one or two entries are dropped. Checking length() > 0 fixes that. The existing storage logic stays as it is: the array's text has its brackets stripped, so ["a","b"] becomes "a","b". For the cart count, optString returns "" for a missing key rather than null, so the null check never guards anything. Integer.valueOf("") then throws NumberFormatException, and the exception escapes the response handler.

I'll wrap the parse in a try/catch and leave the previously stored count untouched, rather than resetting it to zero, since a malformed field shouldn't wipe known state. Tests should pin down four cases. A one-element array is stored without brackets. An empty array is not stored. A missing or non-numeric order_num_items doesn't throw and keeps the earlier count. A numeric value is still set.